On the home screen, the header block above the alerts/notices list should react to taps, and switching back to the alerts tab should list alerts again instead of leaving the list in the notices state. This matters because users move between the two tabs all the time.

The header click handler is attached to whatever `view.findViewById(R.id.ll_head)` returns. `ll_head` probably lives in `headView`, the header inflated for `mPullListView`, not in the fragment's own layout. If so, that lookup gives null and `setOnClickListener` fails or never reaches the header. The fix is to look it up in `headView`, since that is where the tappable block is.

In the first tab's click case, the code only requests `PoliceAlertsProtocol` for the current page. It does not put the list back into alerts mode. Going by its `type = 2`, the `add_commodity02` case probably sets up its own adapter for notices. If so, returning to alerts keeps that adapter. So I build a new `HomeAdapter(getActivity(), mPoliceAlertses, 1)` and set it on `mPullListView`, the same way the other tab likely does. That is simpler than mutating a shared adapter's type. A test should switch tabs both ways and check which rows the list shows, and tap the header.